The odd-check goods fragment keeps its own RecyclerView adapter in a field named `adapter2`. The name says nothing about what the adapter is for. It also hints at some relationship to a first adapter, which a reader of this class then has to go and look for. The screen deliberately bypasses the base list adapter from `BaseGoodsListFragment`, so the field should say plainly that it holds the odd-check goods adapter. The class comment should match. This is a readability cleanup only: the screen's behaviour must not change at all.

The fragment builds an `OddCheckGoodsAdapter` in `initWithValue` from the raw `List` in `data[0]`. It wires row taps to `onItemNumClick` and attaches the adapter to `mRvList` with a linear layout manager. Afterwards `refreshGoodsList` sets the selected position, scrolls and notifies. `refreshListView` only notifies. The mode-switching method dismisses any showing dialog, toggles `mTvPosition` and `mBtnClear`, and calls `setNormalMode` for mode 1 or `setCheckMode` otherwise. All of these go through a field called `adapter2`. The class Javadoc even names that field to explain that this screen uses its own adapter rather than the base list adapter. The "2" suggests a sibling adapter, probably the one the base class manages, but the name carries no meaning on its own.

I'm renaming the field to `oddCheckAdapter`. It names the adapter's role and lines up with its type, and it still reads differently from whatever the base class calls its adapter. A bare `adapter` would risk clashing with or shadowing a field in `BaseGoodsListFragment`, which still needs a look. Changing the type or pulling the adapter into the base class would be a real design change, not a rename, so I'm leaving both alone. The Javadoc sentence gets the new name so the comment doesn't point at an identifier that no longer exists.

Every use has to move together: the assignment and listener setup in `initWithValue`, `setAdapter`, and the null guards and calls in `refreshGoodsList`, `refreshListView` and the mode method. The null guards matter because the presenter can call the refresh methods before `initWithValue`, and the comment in `refreshGoodsList` says so. Each guard must keep checking the renamed field, or those early calls would hit a null. The field is package-private, so I still need to search the package for any other class that refers to `adapter2` directly. The same goes for anything reflective or annotation-driven that might use the name. The `@BindView` fields are untouched, so view binding is unaffected.

No behaviour changes, so a test only needs to confirm that. Calling `refreshGoodsList` or `refreshListView` before initialisation should return quietly. After initialisation, `refreshGoodsList(n)` should select and scroll to `n`. Mode 1 should show the position view and clear button and put the adapter in normal mode. Any other mode value should hide them and use check mode. A successful compile already catches most missed references, since any leftover `adapter2` would fail to build.